The EC private key's PKCS#8 encoding has its own private routine for turning the private scalar into a fixed-width octet string. The project already has a shared helper for that conversion. The encoder should use the shared helper, so scalar widths are handled the same way everywhere.

When the encoder writes the ECPrivateKey sequence, it puts in the version 1 and then the private scalar as an octet string. The width is (order bit length + 7) / 8 bytes. A private static toFixedLength does the work: it takes BigInteger.toByteArray, keeps at most the last len bytes, and copies them to the right end of a zeroed array. That drops the sign byte that toByteArray adds when the top bit is set, and it left-pads short values. The same logic probably lives in ECPoint.copy, which already writes a BigInteger into a buffer at an offset and length. I'll allocate the len-byte array, call ECPoint.copy(privateScalar, scalar, 0, len), and delete toFixedLength, since nothing else in the class uses it.

I still need to check that ECPoint.copy right-aligns and drops the leading sign byte the same way the local helper did. If it doesn't, the output bytes would change. A test should encode three scalars and check that each octet string is exactly len bytes with the right value. The first should have its high bit set, so toByteArray returns len + 1 bytes. The second should be much shorter than len, so it needs zero padding. The third should be exactly len bytes.